The activities that fetch data over HTTP and post the result to a handler, such as flight_time, weather, terminal, airport_phone and flight_status, each keep single-use local variables: the HTTP response string and the current looper. This clutters otherwise short code. The wanted outcome is tidier code that behaves exactly as it does now.

In flight_time's click handler, the worker thread calls myHttpGet.HttpGet(), stores the result in a local String ret, obtains a Message, sets message.obj = ret and sends it through mHandler. In onCreate, Looper.myLooper() goes into a local lpr only so it can be passed to new MessageHandler. Neither temporary is used again. I plan to inline both: assign message.obj straight from myHttpGet.HttpGet(), and pass Looper.myLooper() directly to the MessageHandler constructor.

Order does not matter for the request. The HTTP call now runs after Message.obtain() instead of before, but obtaining a message has no dependency on the response. The handler is still built in onCreate on the UI thread, so the existing comment about the looper stays true. The same two inlinings apply in weather, terminal, airport_phone and flight_status. No test should see a difference: a query should still show the same result on the UI thread.